Every paged list request in the app's model layer sends a literal page size of 15. This happens in the learn-bar lists, collections, offline courses, credit, push, policy, pay, lessons, recommendations and others. The client-side paging logic has to assume that same size, and nothing ties the two together. If the size is ever changed in one place, requests and paging drift apart. One shared definition of the page size should drive every paged request.

Right now this model class builds the query map for each paged call in the same way. It sends startNum exactly as the caller passes it and sets querySize to 15.toString(). The collection list, the offline course list and the two filtered learn-bar queries all follow this pattern. The comments around these calls already say that the caller advances startNum and that the size is fixed at 15. So the 15 is really part of the paging contract, not a detail local to this method. Sibling models repeat it too, and CreditModle writes it as the string "15". That makes a stray edit that is easy to miss likely.

RefreshManager in the core http package is the natural home for the page size, since it probably owns the load-more and last-page logic. I'll point every querySize at RefreshManager.PAGE_SIZE.toString() and add the import in each model. I considered a private constant per model class. I'm rejecting it because it would still leave the paging code and the requests holding separate copies of the number.

Edge cases: PAGE_SIZE must stay 15 so the requests don't change. The comments that say "fixed at 15" still read correctly, but they now describe a shared value. LessonModle's getLearnHistory and WeeRecomModle's getOtherReply let the caller choose querySize, and they should keep doing so. Other models that use the literal still need a grep. A test should confirm that each request map carries querySize equal to PAGE_SIZE as a string. It should also confirm that the paging code's check for the last page uses the same constant.